The nearby-places screen crashes when the category request returns nothing readable or returns a server error, because the success handler goes on to read the category list anyway. It should quietly ignore such replies, just as failed requests are ignored, and not crash.

In NearFragment.networkSuccess the message object is cast to ResponseCategory. When it is non-null, the code reads obj.error into a local and then discards it. Execution then falls through to obj.result.categorylist. A null obj therefore throws a NullPointerException. An error reply probably leaves result null, so it would crash the same way. The error check is effectively dead code, and that is the cause.

The simplest fix matches networkError, which ignores its failures: return early when obj is null or obj.error is non-null. I'm not surfacing the error to the user here, because the failure path doesn't do that either. A comment will record why the method returns without doing anything. Once the unused local is gone, the ResponseBaseData import is no longer needed. A test should feed a null obj and an obj with a non-null error, check that neither throws, and check that the category list is left untouched.